The response adapter for `lanneVikUseForPinRecovery` does not compile. The expression that selects the nested token adapter is malformed in both `fromJson` and `toJson`. The file needs to build again so the field can be parsed from and written back to JSON.

In `LanneVikUseForPinRecoveryAdapter`, both the read path and the write path call `TokenAdapter.INSTANCE.obj)` followed by `.fromJson` or `.toJson`. The closing parenthesis has no opening one, so the call to `obj` is never formed and Kotlin rejects the expression. The intent is clearly `obj()`, which wraps the token adapter as an object adapter that is then applied to the field value. Several sibling adapters have the same broken shape with `IdNameAdapter`, `EdgeAdapter3` and others, including forms chained with `.list()` or `.nullable()`, so I am fixing them all in one pass.

I will only add the missing `(` and keep the rest of the logic as it is. The `selectName` loop, the break on any index other than 0, and writing the name before the value all stay unchanged. A good test is a round trip: parse a JSON object containing `lanneVikUseForPinRecovery`, write it back, and confirm the field and its nested token survive.